The background cache-cleaning thread deletes document folders while other parts of the application may be reading or writing the same cache, so those parts can see folders disappear partway through. If the server returns an empty name, the thread could delete the whole cache directory. Errors from the server call also vanish without a log entry. Cleaning must not disrupt other cache users, must never remove the cache root, and must leave failures visible in the log.

Right now the thread takes each name from the server result, builds a path as cacDir plus "/" plus the name, and if that path exists it calls FileUtils.deleteQuietly on it and increments deleted. Nothing coordinates this with other code touching the document cache. An empty string in result resolves to the cache directory itself (with a trailing slash), which exists, so it would be wiped. The catch for RemoteException and MumpsExecuteException is empty, which hides failures completely.

I will hold Globals.documentCacheLock for the whole deletion loop and release it in a finally block so an exception cannot leave it held. Locking once per batch rather than once per folder keeps the number of lock operations low. I still need to check that the code that writes to the cache takes the same lock, or the lock has no effect. Empty ids are skipped, and they are not counted in deleted. The catch logs the exception at WARNING with its stack trace. A test should check that an empty id leaves cacDir in place, that only existing folders are counted, and that the lock is released after a failure.